When worn-out duck tape (damage above 68) is held in the off hand, it should turn into empty tape. Today it often doesn't, and if the main hand also holds duck tape, the wrong stack gets replaced. Each worn roll should become empty in whichever hand holds it.

DucktapeItemInHandTickProcedure runs for a specific itemstack. When that stack's damage goes above 68, the code checks whether the main hand holds any DUCKTAPE item. If it does, the main hand is replaced with a single DUCKTAPEEMPTY. That check is by item type, not by identity. So if the tick fires for a worn off-hand roll while the main hand holds a fresh roll, the fresh main-hand roll is replaced. The worn one stays. The existing comment says only the main-hand roll is swapped when both hands hold tape. That describes the bug.

I will compare the main-hand stack to itemstack by reference. The main hand is swapped only when it is the very stack being ticked. Otherwise the else branch handles the off hand, which is probably where the worn stack is, though I should confirm that branch sets the off hand. A test should cover a fresh roll in the main hand with a worn roll in the off hand. The main hand must stay untouched, and the off hand must become empty tape. A worn roll at damage 69 in the main hand must still be swapped, and one at 68 must be kept.